The composable functions across the app, including BackHandler, are typed against an opaque composer class named N.o_2. They call it through single-letter methods such as Y, h, i, C, S, X, M, h0, p, k and t, and they set a field called d on the returned scope. Nobody can tell from reading the code which call starts a group, checks for change, reads a remembered value or registers recomposition. We want these functions to use a composer type with descriptive method names, and a properly typed restart scope, with behaviour left exactly as it is now.

BackHandler opens a restart group with key -361453782 and builds a dirty mask. Bit 1 of defaults forces 6 into the mask. Otherwise a boolean change check on enabled gives 4 or 2. An instance check on onBack gives 32 or 16. When (dirty & 0x13) equals 0x12 and the composer reports it can skip, the body is skipped. Otherwise the function does four things. It remembers a ComposeBackCallback inside a replace group keyed 1849434622. It launches an effect keyed on enabled. It pulls the Context and LifecycleOwner from composition locals, and throws if the context is not a ComponentActivity. It registers with the dispatcher. At the end it fetches a scope object and assigns a Function2 to its d field, so that recomposition reinvokes BackHandler with changed | 1.

Every one of those operations goes through unreadable single-letter methods on N.o_2, and the scope is N.p0_2 with a raw field write. The remaining task is to map each letter to its meaning. Y is startRestartGroup and X is startReplaceGroup. p(false) is endGroup. C is getSkipping and S is skipToGroupEnd. M and h0 are rememberedValue and updateRememberedValue, and k is consume. h on a boolean is changed, i on a lambda is changedInstance, and g on other objects is also changed. t is endRestartGroup, which returns androidx.compose.runtime.ScopeUpdateScope. The field write becomes a call to updateScope. I'm typing parameters as composition.UiComposer rather than as the stock androidx Composer. The other helpers here, N.b_2.x, N.b_2.c and N.b_2.d, still take this composer value. Probably those helpers expect the project's own type, so a wrapper type keeps them compiling. I'll check that UiComposer really exposes these names, and that each helper's parameter type accepts it.

The mapping has to be exact, because this code is positional. The group keys, the 0x13/0x12 mask, the 4/2 and 32/16 encodings, and the ordering of start and end calls must not move. Mixing up changed and changedInstance would alter the skip behaviour without any visible error. The same goes for using endGroup where endRestartGroup belongs. The recompose lambda must keep capturing enabledArg, the value after defaulting, and must keep passing the original changed | 1 and defaults. Only the cast of next changes, to the new composer type.

The conversion cannot stay in this file. Every composable that calls BackHandler, or is called from it, has to switch in the same pass. That includes VideoPlayer, MainScreen, collectAsStateWithLifecycle, rememberText and MultiScreenContent, and the signatures must line up. VideoPlayer's comment refers to composer.C() and composer.S() by name, so it needs rewording to match. Each file that touches the scope also needs the ScopeUpdateScope import.

A test should compose BackHandler with enabled left at its default and check that a back press calls onBack. It should flip enabled to false and confirm the callback stops firing. It should swap the onBack lambda and confirm the latest one runs. It should force recomposition and confirm the restart scope still reinvokes the function, and that skipping still happens when inputs are unchanged. Hosting it in a non-ComponentActivity context should still throw the same IllegalStateException message.